Once a user has logged in, registered or reset their password, later API calls reach the server as if no one were logged in. The server identifies the customer by the session cookie those calls set, and the app never sends it back. Requests should carry that session while the app's account exists on the device, so server-side actions reach the right customer.

RootModule builds the RestAdapter with the server_url endpoint, a RestAdapterRequestInterceptor that adds the user agent, and a GsonConverter. It sets no client, so Retrofit uses its default HTTP client and nothing stores or replays cookies. Any Set-Cookie from login, register or password reset is dropped. I could add the cookie in the interceptor, but an interceptor never sees responses, so it cannot capture the cookie. A wrapping Client sees both directions, so I add a SessionClient that delegates to UrlConnectionClient, built with the context and passed to setClient.

It keeps only the name=value part of the last Set-Cookie, before the first ';', in the synchronous preferences. It sends the cookie only when AccountUtils.hasAccount is true, so a cookie left behind after the account is removed is not used. A test should check that a response's Set-Cookie is stored, that the next request carries a Cookie header, and that no Cookie header is sent once the account is gone.